A scheduled break shows the wrong remaining time. Today every break, scheduled or not, counts down from the moment it started, so a scheduled break does not track its configured window and does not end when the window closes. A scheduled break should count down to the end of its window, including windows that run past midnight such as 22:00 to 06:00. The countdown should refresh every second, never go below zero, and reach zero exactly when the window ends so the running break finishes on time.

In LockViewModel, the remaining-time flow runs LockExpiryTicker(startAt, lock.typedLock) for every lock. That ticker is driven by startAt, but a scheduled lock's end depends on its startTime and endTime in minutes of the day, not on when the break began. There is already a loop, nextAlarmLoop, that computes this: for an overnight window (startTime > endTime) it adds endTime + 1440 − startTime minutes to the window's start on the right day, otherwise it uses endTime that day. It then emits max(nextActive − now, 0) and waits a second. But it is written against unclear types and calls (L7.j, I7.I_2.y, a, I7.I_2.l, AppHelpers.startOfDayMillis), and nothing in the view model calls it.

I'm rewriting it as an extension on FlowCollector<Long> that loops while coroutineContext.isActive, calls emit and delay(1000L), and uses a startOfDayMillis extension from app.util. That extension has to exist with the same meaning as the old helper, so it still needs a look. In the view model I branch on typedLock: a ScheduledLock goes to nextAlarmLoop, anything else stays with LockExpiryTicker. I considered teaching LockExpiryTicker about schedules, but it counts from startAt, and the window end has nothing to do with startAt. A separate path is clearer. The FlowCollector<Long> cast is fine because we only emit non-null values.

Edge cases: the midnight wrap, and the clamp to zero once the end has passed. Zero is what ends the break downstream, and the distinctUntilChanged after it stops repeated zeros. Cancellation from transformLatest must stop the loop, through isActive and delay. Tests should pin the 1320/360 example (the end falls 8h after 22:00), a same-day window, the clamp at zero, and that a non-scheduled lock still uses the old ticker.